When the server returns a scenario whose options carry no type, and whose member level comes as a fractional number such as 7.0 rather than a whole number, the app does not handle it cleanly. Such a scenario should still get its own page in the home pager, shown as the default security view, and it should be saved to the local scenarios cache along with every other scenario.

The parsing of a server scenario probably assumes two things the server does not promise: that options always holds a type, and that each member's level is an integer. A scenario breaking either assumption probably fails to parse or is dropped. That leaves the pager and the cache short of what the server sent, so the user loses a page and offline data. I would rather make parsing tolerant than require the server to send a type and whole numbers. An untyped scenario should fall back to the security view, and a level should be read from any numeric value. The write path to the cache needs a look as well, since it has to cope with the same scenario. The BindInfo default for cloudDatas already points at serialization that used to rely on a field being filled in during parsing.

The test adds a scenario with id "91" to the fake backend inside the backend lock. It has a name, empty options and a single member "10001" at 7.0, and the test removes it in a finally block so other tests keep the usual list. The test opens home, moves the pager to the last page and idles the main looper. It then checks that the current scenario is a ScenarioSecurityFragment and that the number of cachedItems in ScenariosCache equals the number of server scenarios.